Every caller of the test host's launch helper has to repeat the same two steps by hand: pull the activity out of the controller, then idle until the launcher either loads a URL in its web view or finishes to start the game. The launcher tests wrap this in a private helper of their own. The manual start-up class and the permission tests copy it inline, and the permission tests wait on a slightly different condition. Launching should hand back a launcher that has already settled, so that every test starts from the same state and none of them can skip or get the wait wrong.

Right now the shared launch function on Host builds BaseActivity2 from the package's launch intent, adds the optional extra, and returns the ActivityController after setup(). It does nothing else. LauncherTest then wraps it in its own private launch that calls get() and idles until the activity is finishing or the web view's lastLoadedUrl is non-null. The Start class does the same thing inline. PermissionTest also does it inline, but it waits only for lastLoadedUrl, because its setup always takes the web path.

The root problem is that "launched" means two things. The shared helper considers the app launched as soon as setup() returns. Every caller, though, needs the asynchronous gate to have resolved first. I want Host.launch to return the BaseActivity2 itself once the same idleUntil condition LauncherTest uses has been met. I could keep returning the controller and add a second helper next to it. But no caller uses the controller for anything beyond get(), so removing it is simpler and leaves only one entry point. The ActivityController import goes away with it.

With the change, PermissionTest's wait also accepts isFinishing. Its setup uses "us" with US listed, so it should still reach the web path, and the disjunction only lets a wrong branch end the wait sooner instead of hanging. The later lastLoadedUrl assumptions in those tests would still catch that. Start also relies on either outcome, which the combined condition already covers. LauncherTest's private helper is no longer needed, and each call site calls Host.launch directly. This includes the push-click test with the "google.message_id" extra and every step of gateBranches, where Host.setUp is called again between launches. I should check that nothing else calls Host.launch().get(), since that would stop compiling.

No new tests are needed. The existing ones already pin down the behaviour: a listed country loads the configured URL and logs the user, an unlisted one finishes and starts GameActivity without contacting the server, a push launch logs the click, and a market link goes to the system through ACTION_VIEW. If they still pass against the new helper, the wait has moved into Host without changing anything the tests observe.